The profile-data listeners in the apply flow hide and show views using bare integers such as 8 and 0. Readers have to remember what those numbers mean. The code should express visibility, and similar flags, through their named framework meanings so intent is obvious and easier to review.

In the job-type RadioGroup listener, choosing radioStudent reports the step1 job event and then hides mAddressChoose by passing the literal 8 to setVisibility before returning. The behaviour is correct; 8 is the value of View.GONE. It is just opaque. The sibling callbacks in the same activity have the same problem. They toggle layout_code and mJDTBCodeLayout with 8 and 0, and one passes 0 as a toast duration.

I'll replace each literal with its named constant, here View.GONE, and import android.view.View. I won't restructure the logic. Resolved values stay identical, so the student branch still returns early regardless of personInfoNeed, and nothing else should change. The other listener classes get the same treatment: VISIBLE for 0, and Toast.LENGTH_SHORT for the duration. No new test is strictly needed. An existing check that selecting student leaves the address picker gone should still pass.